On first run of the QR registration flow, the terms screen's return icon seems to accept the terms even when the checkbox is unchecked. The icon should do nothing until the box is checked, and the QR registration test should catch it if that regresses.

The activity enables the return icon only through the checkbox's change listener. Nothing sets the icon's starting state, so before the box is ever touched it is probably enabled. The new comment in the activity gives the reason: an ImageView takes no android:enabled from its layout. The QR registration test cannot see this. It checks the box and then calls click(terms, R.id.ImgReturn), which uses performClick. That fires the click listener whether or not the view is enabled, so the test would pass even with the bug.

I'll change the test to press the icon the way a finger does, through the shared tap helper, which dispatches real touch events. A disabled view takes that touch and does nothing. The test then taps the icon before checking the box and asserts with assertFalse that the terms activity is not finishing. After that it checks the box, taps again, and still expects QRFragmentsActivity with "Paso 1/6" and the saved preference. The assertFalse import is needed. The activity fix that sets the icon's enabled state from the checkbox at startup goes with this.